Fighter's draw override still takes the batch type g_2 from the gdx g2d package. It also imports Dimensions, Scale and HudPanel from the screen and ui packages. The rest of the codebase is converging on Batch, display.* and app.ui.HudPanel. Fighter should compile against those same shared types so it keeps working alongside the other actors.

Fighter currently imports com.badlogic.gdx.graphics.g2d.g_2, screen.Dimensions, screen.Scale and ui.HudPanel. It overrides draw(g_2 batch), which draws bodySprite and related sprites unless the stage is StageIds.CODE_11. Sibling classes currently pull these helpers from scattered packages: metrics, app.layout, app.units, hud, app.hud. Those classes are moving to display.Dimensions, display.Scale and app.ui.HudPanel. Their draw and render methods are switching to Batch. The BaseEnemy draw Fighter overrides probably switches to Batch as well. If so, Fighter's @Override would fail to compile if left on g_2.

The fix is mechanical. I swap the imports and change the parameter type to Batch, keeping the body of draw unchanged. I'll also check Fighter's body for any other uses of the old packages.

The class names stay the same, so Dimensions.gap-style references resolve unchanged. I should still confirm the display versions expose the same members Fighter uses.

A test should confirm Fighter compiles and overrides draw(Batch). It should also check that draw skips drawing when the stage is CODE_11.